When Android restores the company profile screen in a new process, tapping Done crashes. The callback that start() sets is gone at that point. After a restore, Done should still save the profile and close the screen without crashing. Screens that follow the same start-with-callback pattern have the same crash and need the same fix.

CompanyProfile keeps its Done callback in a companion `lateinit var completion`, and only start() assigns it. The comment already says that opening the activity without start() leaves it uninitialised and that calling it throws. A process restore is exactly that case: the system re-creates the activity, but the static state is empty. The Done handler sets running to false, calls saveAction(), then calls completion(name), and that call throws before finish() runs. I can make the field a nullable function type defaulting to null and call it with `?.invoke(name)`. Done then still saves and finishes, and only skips the callback.

I could instead persist the callback, but a lambda cannot be serialised, so null is the honest state. The caller that would have received the callback is probably gone after a process death anyway. The same lateinit pattern exists in EditFigureActivity, NewInvoiceActivity, SignatureActivity, ContactsList, AddCommentsActivity, SelectInvoiceItems, InvoiceItemDetailActivity and NewContact, so they all get the same treatment. NewContact also loses the contact being edited, so it also needs to save and restore that contact and isNew through the instance state. A test should simulate a process restore, for example with don't-keep-activities or by killing the process, then press Done. It should check that there is no crash, that the profile is saved, and that the activity finishes.